When a user submits a new "property wanted" entry, the app always jumps to the next screen as if it worked, even when the server rejects the request. Users should see a clear message and stay on the form when adding fails. Also, emails with special characters can break the request.

Right now the add request's onPostExecute hides the progress dialog and unconditionally starts ActivityDwgNow with FLAG_ACTIVITY_CLEAR_TOP, ignoring the response string s entirely. So a failed add looks identical to a successful one. Separately, the authorized parameter is appended with the raw value of AppUtil.getUserEmail, while the other fields such as the description already go through encodeParam. An email containing a plus sign or similar characters probably gets mangled in the query string, which may itself cause server-side rejection.

I'll wrap the email in encodeParam like the other fields. In onPostExecute I'll parse s with org.json's JSONObject and read the boolean "result". I assume the server reports success in that field; this still needs checking against the endpoint. Any exception counts as failure: a null s, malformed JSON, or a missing or non-boolean key. In that case I show a toast through Constants.ShowToast and return before navigating, so the form stays filled in. A test should cover a true result navigating on, and both a false result and an unparseable body staying put with the toast.